The map-object classes use names that say the wrong thing about what the code does. Per-object initialisation is called as if it handled stopping. The per-frame update is named as a landing handler, and drawing is named as a hit handler. Fields and constants carry misleading labels: a slot count is called a direction count, a contact-damage value is called a cooldown, and a knockback direction is stored under a coordinate name. Helpers that resume scripts, schedule sub-states or set an object's next step are named after sound or the camera. Please rename these to match their behaviour, with no change to how the game plays.

In `Level`, the constructor calls `onStop()`, and that method actually resets the object: it sets `timer` to `DEFAULT_TIMER`, `idleTimer` to 100 and `dy` to 0, creates `trackerA`, clears the mode fields and empties `visited`. `onLand()` is the per-frame tick. It counts down `pauseTimer`, steps through the state machine and ends in `afterUpdate()`. `onHit()` wraps its drawing in a try block. The Javadoc on `setTrack` even says a mode of 0 "hides that tracker in onHit", so the hit method is really the renderer. None of these names fits. `Enemy`, `Unit` and `GameUnit` use the same three hooks, and `Enemy.create` and `Unit`'s factory call `onStop()` after placing the object in its cell. That fits initialisation, not stopping.

The fields are mislabelled in the same way. `visited` is sized by `DIR_COUNT`, but its comment says it is indexed by object state minus 23, mapping states 23..28 to slots 0..5. Those are item slots, not directions, so I'll call the constant `ITEM_SLOT_COUNT`. The knockback branch passes `savedX` as the direction argument to both `evaluateMove` and `setVelocityByDirection`, so `knockbackDirection` is the honest name. `DEFAULT_SPEED` (40) and `DEFAULT_RANGE` (50) are probably damage amounts, so I'll rename them `HIT_DAMAGE` and `BOLT_DAMAGE`. Their use sites still need a look to confirm that reading. In `Enemy`, `attackCooldown` is described as the value passed to the level on contact, so it becomes `contactDamage`. `frameNo` holds the top byte of `refState`, which is the event raised when a boss is beaten, so it becomes `defeatEvent`. `Unit.flagBig` (1536) sits between `STOP_SPEED` and `MAX_SPEED`, so I'll name it `FAST_SPEED`. In `GameUnit`, `linkedEffect` is the knight the archer summons and `create2` builds a boss, so they become `summonedKnight` and `createBoss`.

The callees need the same treatment. `Sound.tryResume()` runs when a scripted route or animation finishes, which resumes a script rather than any audio, so it belongs on `ScriptRunner`. `GameUtil.canvas.scheduleSfx(1, 2)` fires when a death animation ends or the timer runs out, so it schedules a sub-state; `scheduleSubState` fits. `TileMap.moveCameraStep` takes an object, its position and a direction, and it runs just before a state-30 move or a push, so it sets that object's next step rather than moving the camera.

I could add comments explaining the old names and leave the code alone, but that keeps every call site misleading. A real rename is cheap and the compiler checks it. The main risk is the lifecycle hooks. If `onStop`, `onLand` and `onHit` are declared or called through `MapObject`, every subclass has to be renamed together with the base and the game loop. A subclass left on an old name would still compile, but its method would quietly stop being called. I need to search every subclass and each caller of the hooks, and adding `@Override` where it applies would catch any I miss. The same applies to `ScriptRunner` taking over `tryResume` from `Sound`, to the `TileMap` and canvas method renames, and to comments that mention the old names, such as the ones in `Unit` about the first update and the fields written in `initState`.

Behaviour must not change at all, so no values, conditions or call order should move. That includes the knockback decay, where `speed >> 8` drops by one pixel per frame. It also includes `GameUnit`'s dependence on `initState` running after `placeObjectInCell`.

For testing, the build itself is the first check, together with a search for leftover references to the old names. Beyond that, a regression run should confirm that a level loads, objects initialise their timers, knockback still decays and then stops, script routes resume when they finish, and a boss defeat still raises its event. The results should match what the game did before.